The automated-order date pickers in the cash buy, new buy and new sell screens each hard-code a 90-day window for how far out the start and end dates may go. The limit should be defined once and shared across these screens, so that changing the allowed range happens in one place and the screens stay consistent.

Today CashBuyAutoV2Fragment builds two date pickers. The start picker has its max at DateTime.now().plusDays(90) and its min at periodStart. The end picker has its min at periodEnd and its max at periodStart.plusDays(90). StockNewBuyAutoOrderFragment and StockNewSellAutoOrderFragment repeat the same literal 90 in their own pickers. Nothing ties these numbers together, so a product change to the window could easily update one screen and miss another. I'll add a DATE_RANGE_PERIOD constant to the existing AutoTradeUtils in sen.com.stock.utils and import it into all three fragments. I prefer that over a companion constant in one fragment, which would make the others depend on it, and over a resource value, since plusDays needs an int and these are plain domain rules.

The constant keeps the value of 90, so the picker bounds are the same as before. The constant must be an Int so that plusDays accepts it. The min, selected values and content descriptions stay as they are. A small unit test can assert that DATE_RANGE_PERIOD equals 90. If a picker's max is easy to inspect, a test can also check that it is the start or today plus that constant.